The contact detail test suite covers deleting a message from the thread list, but nothing checks what happens when the user opens the delete confirmation and then backs out with Cancel. A regression there could silently delete the message or leave the dialog stuck on screen. I want a test showing that cancelling the "Delete this message?" confirmation closes the dialog, sends no DELETE request for that message, leaves it in the stored messages, and keeps it visible in the thread.

The existing dialogNodes helper polls up to 250 times. Each time it collects the shown non-bottom-sheet dialogs from ShadowDialog, flattens their semantics nodes, and returns them once one carries the wanted text. Otherwise it idles the main looper and sleeps briefly. That works for waiting until a dialog appears, but the new cancel test needs the opposite: to wait until the confirmation is gone. It also needs to assert that it stays gone. Copying the collection and text-matching logic inline would duplicate the filter expression a third time.

So I'll pull the collection into a shownDialogNodes helper and the text check into a shows extension on the node list, and have dialogNodes call both. I'm also making shownDialogNodes run StartRunner.measureCompose on each dialog's decor view before reading nodes. After a tap, the dialog's Compose content probably has not been measured or laid out yet, so its semantics could be stale or empty. That would let an "is it gone?" check pass falsely or fail to see the text. Measuring first makes both the appear and disappear checks reflect current state. The change alters dialogNodes slightly, since it now measures too, but that should only make it more reliable.

The test opens Budget Planning, opens the menu on "Room 4B is booked", taps Delete, then Cancel in the confirmation. It waits, re-measuring the detail window each pass, until the dialog text is no longer shown, and asserts that once more. Then it checks that backend.requests has no DELETE ending in messages/t2/m6, that "t2/m6" is still in the messages table, and that the detail still renders "Room 4B is booked".